The hourly chart drawers keep each plotted point in their lists as a project-specific wrapper object around a packed x/y long, and read it back by casting and reaching into its field. That ties the point lists to a private type, while Compose's own Offset already represents the same packed coordinate. The highlight lookup in the hourly chart casts whatever it gets back to that wrapper. I want the point lists to hold standard Offset values so they work with Compose-facing code, with identical curves, fills and highlight markers.

Right now the chart in this file builds an ArrayList of points. For each entry it packs the x coordinate into the high 32 bits and the float bits of y into the low 32 bits, then adds new PackedPoint(point). Everything downstream reads those points back with ((PackedPoint) obj).packed. That covers the baseline-to-first-point start of the fill path, the midpoint-controlled cubic segments, the drop back to the baseline under the last point, the separate stroke path, and the highlight marker. The highlight code fetches an element with ListUtils.elementAt and casts it to PackedPoint before reading packed.

The coordinate encoding is exactly Offset's layout, so a private wrapper adds nothing. It also means the list elements are not Offsets, so anything expecting Offset cannot take these lists, and every read site depends on a cast to the wrapper. The same pattern appears in the temperature, ocean and forecast charts. I want one consistent representation: the lists hold boxed Offset values, and PackedPoint becomes the single place that turns a packed long into a list element and back.

I'm not switching every site to construct Offset directly and cast to Offset before pulling out its packed value. That would spread knowledge of Offset's boxed form across dozens of call sites in several files. Routing all creation through PackedPoint.box(long) and all reads through PackedPoint.unbox(Object) keeps the list element type in one helper. The call sites barely change, because each one still gets a raw long and applies the same shifts and masks. The floatToRawIntBits packing and the intBitsToFloat unpacking stay as they are, so the geometry cannot drift.

The highlight block needs more care. It currently casts the result of elementAt to PackedPoint and null-checks it, and nothing is drawn when no element comes back for the index. Once the list holds Offset values, that cast has to become Offset, or it would fail on the first highlighted frame. The null check must stay ahead of any unboxing, because unbox must never see a null. Both drawCircle$default calls for the 7-unit halo and the 4-unit dot, and the guide line, keep using the same packed value, now read through unbox. I'm keeping the existing handling of a null value, which falls back to index 0, and not changing it here.

This file needs the androidx.compose.ui.geometry.Offset import for the cast. The other chart drawers need the same box/unbox conversion at every point where they add or read a point, and each gets the import as well. PackedPoint itself has to gain box and unbox, and probably no longer needs to be instantiated. I still need to check the rest of the project for any remaining new PackedPoint(...) or .packed access on these lists. A single leftover cast to the old wrapper would throw a ClassCastException at runtime rather than fail to compile, because the lists are raw.

A test should build a chart with known values and check that the path coordinates match the current output. For example, with chartHeight 200, a value of 0.5 and progress 1, the point should land at y 115. The test should also confirm that the list elements are Offset instances whose x and y equal the packed coordinates. For the highlight, a valid index should place the halo and the dot exactly at that point's coordinates, and an index with no point should draw nothing and throw nothing.